Several files in the project contain redundant casts, such as casting a findViewById or inflate result to View, casting a char to int before adding one, or casting an iterator's already-typed entry. They add noise and trigger IDE/lint "redundant cast" warnings. The goal is to remove them with no change in behaviour, so the code reads cleaner and warnings stop hiding real issues.

In AHomeFragment, initAuthorityTips assigns view.findViewById(R.id.authority_tips_view) through an explicit (View) cast. onCreateView does the same with inflater.inflate for home_page_body. Both calls already return View, so the casts do nothing. The preString logic casts charAt(0) to int before adding 1, but char + int already promotes to int. The outer (char) cast is still needed to turn the sum back into a character, so I keep it and drop only the inner (int). The TextView casts stay, because narrowing a View to TextView is probably still required at whatever API level the project targets. I'll check that before touching them.

The same cleanup applies elsewhere. CShoeHousekeeperOrderPagerFragment has a View cast and a Map.Entry cast on an iterator that is already typed. HomePageX casts findViewById results to View, and it casts to int an expression that is probably already int, though I need to confirm the type of moduleSpaceLr. None of this should change behaviour. Compiling cleanly with no new warnings, plus a quick smoke run of the home screen, should be enough to confirm that.